The login-related middlewares read the app state from ModelStore.INSTANCE through a double cast: first to a raw Store, then to YCloudState. This is noisy and repeated in every middleware. It also defeats compile-time type checking. The wanted outcome is for them to read the typed state directly, with no casts and no unneeded imports.

Right now UpdateLoginStateMiddleware.process casts ModelStore.INSTANCE to Store, calls getState(), and casts the result to YCloudState. It does this before it checks the action. LoginMiddleware, LogoutMiddleware, KickoffMiddleware, UpdateCurrentAccountMiddleware and UpdateAccountMiddleware, which has two call sites, repeat the same pattern. The casts suggest ModelStore's getState is not seen as returning YCloudState at these call sites. Since every caller wants YCloudState, the clean fix is to call ModelStore.INSTANCE.getState() and assign it straight to YCloudState. I would not add a helper that hides the cast. That depends on getState() on ModelStore returning YCloudState, which I still need to confirm in ModelStore itself.

Null handling must not change. This file, LoginMiddleware and both UpdateAccount paths dereference the state without a check. Logout and Kickoff keep their null-tolerant ternaries. Once the casts go, the Store import is unused in each file and should be removed. A test should confirm that each middleware still sees the same state object the store holds.